The calendar and pattern widgets quietly skip their callbacks when no listener is attached, which hides wiring mistakes: a screen that forgets to set a listener looks fine but does nothing. The widgets should treat the listener as required and fail loudly when it is missing. Unused construction paths and hard-coded English strings on the month arrows should also go.

Right now `CalendarView` guards every callback with a `listener != null` check: the previous-arrow method `d()`, the next-arrow method `e()`, and the per-cell click handler that calls `onDateSelected(date)`. `PatternView` does the same around `onPatternStart`, `onPatternCellAdded`, `onPatternDetected` and `onPatternCleared`. Those guards turn a missing listener into silent inaction. I want each call made directly, so a missing listener throws on the first interaction instead of leaving a dead screen. The same thinking applies to the vibrator lookup, which I call straight through rather than null-check. The other option the code suggests is a no-op default listener. I am not taking it, because it would hide the same mistake.

`CalendarView` also has a one-argument constructor that only delegates with a null `AttributeSet`. I drop it so the view is built only through the `(Context, AttributeSet)` path. Any code that creates it in code still needs a look. The "Previous month" and "Next month" content descriptions are fixed English literals. I remove them rather than keep unlocalised text, though the arrows will then have no spoken label until proper resources replace them. Tests should check that each arrow and date cell reaches the listener with the right date, and that a pattern gesture fires start, cell-added and detected in that order.